The HomeFragment passes bare magic numbers to library calls: 0 as the Base64 flag and 0 as the Volley request method. Readers have to know or guess what those zeros mean. The code should state its intent plainly, with no change in behavior, and match the other screens that make the same calls.

Right now HomeFragment reverses the link_json string resource and then runs it through Base64.decode up to three times, passing the literal 0 as the flag. It then queues a JsonObjectRequest whose method argument is also the literal 0. Both zeros are correct: 0 is Base64.DEFAULT, and 0 is Volley's GET. But nothing at the call site says so. AllVideosFragment, VideoDetails and SplashActivity lean on comments like "// GET" to explain the same values. Those comments are the real smell. The fix is to use the named constants and drop the comments, rather than add more of them to HomeFragment.

I'll use Base64.DEFAULT and Request.Method.GET. That means importing com.android.volley.Request here and in the other three places, so all four call sites read the same way. The constants have the same values as the literals, so the decoded URL and the HTTP method don't change. There's no new edge case. A test only needs to confirm that the request still goes out as GET and that the decoded URL is unchanged.